The click handler in the company order view reaches into its listener and the hosting activity using names such as host, panelView, orderAdapter and tipView. These no longer match what the listener and activity actually expose, which are activity, buySellLayout, productAdapter and release. The view should address the buy/sell panel, the product adapter and the release hint by their current names, so the project builds and the click still animates the same views.

Today the handler casts itemClickListener to CompanyOrderItemListener and works through listener.host. If panelView is GONE, it makes it VISIBLE and slides it in. If it is then VISIBLE, it slides it out and back in. If the order adapter holds data and tipView is visible, it slides the tip out horizontally. The names it uses probably no longer match the listener and activity. Sibling classes are being brought in line the same way, for example this$0 becomes fragment and recyclerView becomes commentRecycler.

I map each old name to the one that refers to the same view: host to activity, panelView to buySellLayout, orderAdapter to productAdapter, tipView to release. The cast, the 150 and 200 offsets, the order of the checks and the size() > 0 guard all stay as they are. Because the two visibility checks run one after the other, a panel that was just shown also gets the out-and-in slide. That sequence still deserves its own look, but I am not changing behaviour here. A test should check that a click on a hidden panel shows it, and that release is hidden only when productAdapter has items and release is visible.